Grid cells trigger their unlock and lock effects through a different game-manager entry point than the rest of the board, sprites and bonus banners. All cell and ball effects should go through one common path, so that the effect handling stays consistent and can be changed in one place.

Right now GridCell.unlock calls playEffect on the game manager with GameEffect.CELL_UNLOCKED. The lock path, taken only when smoke is set, calls playEffect with GameEffect.CELL_LOCKED. Elsewhere the effects for ball appearance, ball exit, a blocked ball and bonus banners are being moved onto getGameManager().showPlayerView(game, effect). That leaves GridCell as the last place on the old call. I am switching both calls to showPlayerView with the same arguments. The surrounding order stays the same: setState, then the appear animation, then onCellLocked on the lock side, then the optional bonus banner.

I am not adding a wrapper that keeps playEffect around, because a second entry point is exactly the inconsistency I want to remove. Whether playEffect has other callers or can be deleted still needs a look. A test should check that unlocking fires CELL_UNLOCKED once. It should check that locking with smoke fires CELL_LOCKED once, and that locking without smoke fires no effect.